On the second login screen, tapping the buttons does nothing. Get verify code, login, back, password login, voice verify code and the QQ, Sina and WeChat login icons all fail to respond. The loading dialog is also never set up. Users cannot log in from this screen, so every control needs to work.

Right now `initView` in `LoginActivityTwo` only builds a `LoginView`. Nothing looks up the `get_verify_code_btn` or `login_btn` buttons, and no click listener is attached to them or to the back arrow, the password-login entry, the voice verify code text or the three third-party login images. The fields `getVerifyCodeButton`, `loginButton`, `clickListener` and `loadingDialog` probably already exist in the class or its base. Still, they are never wired up or created here. That leaves the screen inert, and any later use of `loadingDialog` would hit null. `onCreate` already calls `setContentView(R.layout.login_main_two)` before `initView`, so calling `findViewById` inside `initView` is safe.

I'll look up each view in `initView` and point all of them at the one shared `clickListener`. That listener probably switches on the view id, which I still need to confirm it handles for every id I register. I considered setting `onClick` in the layout, but keeping everything in one listener fits the rest of the code. I'll create `loadingDialog` in `onCreate` before `initView`, so it exists before any click can show it. A test should tap each control and check that it reaches its handler. It should also confirm that a login or code request shows the dialog without crashing.